The app start tests cover the forced-update dialog, but nothing checks what happens when only an optional update is available. We want a test proving that the user can put the update off and still reach the landing screen, so this path can't silently break.

The existing tests in AppStartTest drive SplashScreenActivity against a fake server and, judging by the assertions just above, check that an update dialog appears and stays showing. The optional case is not pinned: when the server reports a newer recommended version ("2.0.0") with no minimum, the splash should pause for the user's choice and then carry on. Nothing protects that continuation today, so a regression could leave users stuck on the splash.

I only need a new test; the helpers server.setAppVersions, nextStarted and viewWithText are already used in this class, so I reuse them rather than adding fixtures. The test must pin two things: that no activity starts while the dialog is open (nextStarted returns null within its wait), and that clicking the button labelled with R.string.cyratro_maybe_later starts LandingActivity. I look the button up by its text, not its id, so the check follows what the user actually sees.